The playoffs quarter-final screen has three problems. Quarter-final pairings are not ordered by the comparator: each tie's two teams keep their original home/guest order even though the code tries to sort them. The forward button's delayed "pop" animation does nothing visible. The delayed switch to the semi-final screen can crash if the user has already left the fragment before the delay runs out. Ties should be ordered correctly, the button should visibly pulse, and navigating away early should not crash.

Right now the fragment builds matchUpList17, 19, 21 and 23 with listOf(homeTeam, guestTeam) and then calls sortedWith(comparator) on each as a separate statement. sortedWith returns a new list and leaves the receiver unchanged, so every result is thrown away. The code that follows, where each tie is played over two legs with home and guest swapped, therefore reads unsorted pairs. I'll chain sortedWith onto the listOf call so each val holds the sorted list directly. Reassigning into vars, or switching to a mutable list and sortWith, would also work, but chaining keeps the lists immutable and is the smallest change. The comparator's own logic stays as it is.

The fab animation posts a runnable that calls scaleXBy(0.0f) and scaleYBy(0.0f). A relative scale of zero is a no-op, so the button never changes size. I'll use 0.2f on both axes to get a visible bump. The first animation step isn't visible in these lines, so I still need to check whether it scales down by a matching amount, or whether the button now ends up permanently 0.2 larger than it started.

The navigation runnable posted on the main Looper calls requireActivity() and replaces the fragment with PlayoffsSemiFragment. If the fragment is detached before it fires, for example because the user pressed Back, requireActivity() throws IllegalStateException. An early return@postDelayed when !isAdded avoids that. Removing callbacks in onDestroyView would be cleaner, but the Handler is created inline and never kept, so the guard is the least invasive fix. The animation runnable touches binding, so it probably needs the same check.

A test should confirm that each matchUpList follows comparator order, and that leaving the screen before the delay elapses doesn't crash.